The hazard add form opened from an identification's detail page has two ways to save. "Complete" saves and closes the form. "Next" should save the hazard and leave the form open with the name cleared, so the member can enter another hazard straight away. Only the "complete" path has a test today. The "next" path could break without notice, for example by closing the form, saving nothing, or keeping the old name. A test should cover it, and it should not repeat the long form-filling steps the existing test already goes through.

The existing member test, the one the later javadoc calls memberIdentifiesAndSubmitsAHazard, does everything in one method. It opens the detail as the second user and waits for `img_task_add_new` to show. It clicks it, follows to `DangerPointAddAndChangeAct`, picks the hazard type, and ticks "主体结构工程" in the plan picker before delivering back. It types the name into `dangerpoint_sel_name`, presses `add_mater_complete`, and checks the stored `hazardSourceIdentifyDetail` row. Then it goes back to the detail and submits. The "next" button, `add_mater_next`, is not pressed anywhere in these tests.

Testing "next" needs the same filled-in form. Copying twenty-odd lines of picker navigation into a second test would mean two copies to keep in step whenever the form's layout changes. So I split the test at the point where the form is fully filled. Everything from waiting for the add icon through setting the name goes into a helper. It takes the detail activity and the hazard name and returns the form, and the caller decides which button to press. I pass the name in, rather than hard-coding "三层临边未设防护", so a later test can enter several hazards. The helper looks up the add icon itself from the detail. The original test still keeps its own `add` reference because its final assertion needs the icon hidden after the submit.

I also considered letting the helper take a button id and press it. That would hide the difference between the two flows, which is the thing under test: "complete" has to wait on `form::isFinishing`, while "next" has to assert the opposite. Returning the unsubmitted form keeps each test's expectations visible at the call site.

The new test mirrors the existing setup. The first user creates the identification via `createIdentification(login("13800000001"))`, and the second user opens it with "DSI1000" and fills the form. After pressing `add_mater_next`, I cannot wait for the form to finish, so I settle on the store holding at least one `hazardSourceIdentifyDetail` row. That proves the save went through. The field may be cleared only after the save response comes back, so I add `idleFor(300)` before checking the UI. I then assert that `form.isFinishing()` is false and that the name's `getEtContent()` is the empty string.

I deliberately do not assert anything about the type or plan fields after "next". Whether those should carry over for the next hazard is a product decision I have not confirmed, and pinning it here would freeze behaviour nobody has asked for. The name is the one field that plainly must reset. I also avoid re-asserting the stored row's type and plans; the "complete" test already covers that through the same helper.

No application code should need to change for this. The "next" button probably already behaves this way, but running the new test will confirm that. The refactored original test should behave exactly as before, since its steps only move into the helper. It still asserts `HT0201`, `102-0`, identify user 2, the "提交" label, status `2002`, and the add icon and submit button going away at the end.